Looking up a customer that doesn't exist, by id, code, VAT number or fiscal code, should come back empty instead of crashing the app. Syncing customers should also work when there is no previous sync date yet. Today the customer service contract promises a customer or a list every time. It should be honest about "not found" so that callers can handle it.

CustomerServiceInterface declares every read as non-null: GetCustomer, GetCustomerByCode, GetCustomerByPartitaIVA and the rest return a plain Customer, and the list methods return List<Customer>. The DAO lookups beneath them, such as getByCode, getByFiscalCode and getByPartitaIVA, return Customer?. So an implementation can only meet the contract by force-unwrapping, which turns an ordinary miss into an exception. SyncCustomers takes a non-null syncDate, which does not fit a first sync with no prior date. I want the service to report absence in its type: single lookups, create-from-entity and update become nullable, and the list returns allow null. CreateCustomer(CustomerDTO) and DeleteCustomer keep their current signatures. The DAO lists such as getAllEnabled now return List<Customer>, and because Kotlin's List is covariant, that value is still valid where a List<Customer?> is expected.

For GetCustomerByPartitaIVA and GetCustomerByFiscalCode I go the other way and make the parameter non-null. I also drop the comment saying the value may be null. Matching a SQL column against a null value finds nothing anyway, so callers should check the value before asking. The implementations and every caller need updating to handle null results, probably by removing force-unwraps. Tests should pin down that an unknown id or code returns null rather than throwing, and that SyncCustomers(null) runs.